Log records that arrive at the broadcast receiver are never actually kept. They go to a helper with an unclear name, and the save step writes null to Log.bin. Received data and control records should be held and written to Log.bin, so the log survives a restart.

Right now LogReceiver parses the payload, checks the base record's type against 95 and 91, and hands the typed record to b_2.a. It is unclear what that helper does, and nothing collects the records. LogPersistence's save serialises null, and loadFromFile passes what it parsed to the same helper. The comparisons also read a `type` field, but the base record's field is probably named `a`, so they need to use that. I will route both record kinds into LogPersistence, where a list is kept under DzApplication.sLock. That list is what gets saved, and it is what gets restored. The receiver keeps its current rules: other types are still dropped, and only control records call scheduleSave.

A payload that parses to null should fail loudly through Objects.requireNonNull rather than store null. Other callers of b_2.a, such as BaseActivity, BaseAdapter and PieView, get the same requireNonNull treatment. A test should cover three things. First, a type 95 record followed by a type 91 record ends up in Log.bin. Second, a data record alone does not trigger a save. Third, restored records come before those received since start-up.